The settings classes build the same pipeline steps (background correction, flagged-spot removal) through differently named factory calls. I want one consistent set of step factories used everywhere, so each step is created the same way and is easier to follow and maintain.

Today this constructor builds its steps in a fixed order. When includeBackgroundCorrection is true, it first adds a background correction step from createBackgroundCorrectionSettings. It then adds a flagged-spot removal step from createRemoveFlaggedSpotsSettings, using removeFlaggedSpotsName. A new NormalizationSettings and the combine-replicates step follow. Other settings classes reach the same kinds of steps under names such as createFlaggedSpotsSettings, createChannel and createFilterSettings. Several names for one concept make it hard to tell which steps are actually the same. I am moving this file onto the shared factories, backgroundCorrectionOptions and removeFlaggedSpotsSetting, which the other settings classes are switching to as well. I am not keeping the old names as aliases, because aliases would preserve the ambiguity.

Only the two factory calls change. The conditional, the order and the name argument stay exactly as they are. When background correction is left out, getBackgroundCorrection still asks for a step this instance does not hold, and this change does not address that. A test should build the settings with the flag both true and false. It should check the step sequence and confirm that removeFlaggedSpotsName reaches the flagged-spot step. Any remaining callers of the old factory names probably still need updating.